Screens sometimes show stale data. Responses from the server are kept in the app's on-disk HTTP cache and can be served again instead of the server's current state, so after something changes on the server, a screen may still show old values. Every request should reflect what the server reports right now.

Today the NetworkConnection constructor builds its queue with Volley.newRequestQueue, passing a HurlStack that accepts all certificates. That helper sets up a disk-based cache, so responses whose headers allow caching can be answered from disk, and a screen can show data that is no longer current. One option is to call setShouldCache(false) on every request. But that has to be remembered at each call site, and any new request type could miss it. Since nothing here wants cached answers, I'd rather fix it once where the queue is built. I'll create the RequestQueue myself with a NoCache and a BasicNetwork wrapping the same HurlStack. Then I start it, because newRequestQueue did that for us and a queue that is never started never sends anything.

The certificate handling has to stay exactly as it is. The Volley import goes away and BasicNetwork and NoCache come in. A test should check that a second identical request goes to the server again and is not served from cache, and that requests still complete at all, which confirms the queue was started.